The followed-commodities feed reached through the commodity route with pageType=follow is covered only for its first page request. Nothing checks what a user sees when they follow no peers: the empty list with its "还没有关注的同行" message and its "去找同行" action. I want coverage showing that, when the server returns no goods, the empty state appears and tapping its action opens the find-peers page, which should land on MainActivity. Without that check, a broken empty-state action could ship unnoticed and leave new users stuck on a dead end.

Today CommodityFeedTest launches CommodityActivity through the route "zzheroclub://jump/core/commodity/jump?pageType=follow" and asserts only on the request the page sends. The first request asks for TabType.COMMODITY_FOLLOW with pageIndex 1. What the page does with an empty answer is untested. That is the path a new user hits, since their followed list starts out empty, and the only way forward from it is the "去找同行" action.

I'll add a second test beside the existing one and reuse its plumbing. I'll register a handler on net.server.api() for "/bellania/hero_search/searchCommodityV2" that returns an empty data array with hasNext false. Then I'll build the activity from the same route, wait until the text "还没有关注的同行" can be found, tap the view with id layout_action, and wait for the next started activity. The assertion is that the started component is MainActivity. That reflects my expectation that find-peers is a tab inside MainActivity, but I should confirm what the click handler actually starts.

One catch: under Robolectric the decor view may never get a real layout pass, so a view might not be measured when we look for it or tap it. Inside the await loop I'll measure and lay out the decor at 1080×1920 with exact specs before searching for the text. I'll use StandInNetwork.tap rather than calling performClick, so the touch goes through real hit-testing and a zero-sized or hidden action fails the test. The new references to R and MainActivity need imports, and View is needed for the MeasureSpec calls. I'll also extend the class doc comment to describe the empty-list scenario. No production code changes; I'm only pinning the behaviour the screen has now.